The core's service web access token responses are not handled anywhere the service web view can reach. Those tokens need to become cookies, and the listener has to outlive the view so it can be detached while the view is paused. Without this, the service web page cannot authenticate.

MainModel extends DataStore and holds app-wide pieces such as the protected-state accessor and AdsRefresher, but nothing in it consumes the core's service web access token responses. The service web view needs those tokens turned into cookies. If the view owned the consumer, it would be lost each time the view is recreated. I am adding a single public final field, webTokenFetcher, built from ServiceWebAccessTokenConsumer with connection.model, so it lives as long as the model. The view then only attaches and detaches its listener around pause and resume. I still need to check that connection is already initialised when this field initialiser runs, because field order and construction in DataStore matter here.

At the same time, AppRequestFactory moves into com.welbetia.model.datastore, and AuthorizeApp.RequestBuilder moves into a top-level Requests class. The imports that reference them need updating. A test should confirm that a token response reaching webTokenFetcher while no listener is attached does not fail. It should also confirm that a listener attached after resume gets later responses.